The webdesk-trusting-service command is out of step with the rest of the carrier. It still uses the old command contract, the old exception, the old output writer and an old utility package. Its input type also declares none of the settings the command reads: environment, authentication, optional result print job and timeout. I want it moved onto the current command contract and wired to a complete input type, with its behaviour unchanged. Without that, the command can't be built and dispatched alongside the other commands, and it can't be configured from the carrier input.

Today `WebdeskTrustingCommand` extends `AbstractCarrierCommand`. It exposes its name through `getName()` and runs in `execute()`, which throws `CommandException`. It writes its final 200 response through `CarrierOutputs`, using a status text from `CarrierUtils.describeStatus`, imported from `it.wki.carrier.support`. The body reads the timeout and environment from `WebdeskTrustingServiceType`, and probably the credentials and pj-result too. That type currently has an empty propOrder and no fields, so those getters have nothing behind them. The fix has two halves: move the command onto the newer contract, and give the input type its real shape.

For the contract I switch to `AbstractCarrierCommand2`. That means `getCommandName()` returns the same "webdesk-trusting-service" string, and `execute2()` throws `CommandFailure` instead of `CommandException`. The response goes through `CarrierResponses.createOutput`/`writeOutput`, with the text from `describeCode(200)` in the `gestionestampe.support` `CarrierUtils`. I could keep the old base class or wrap it in an adapter, but that would leave this one command on a parallel path. I'd rather it follow the same contract as the commands that have already moved. The catch-and-rethrow stays the same: any exception while writing the print job becomes a 500 `CommandFailure`, and the `finally` still closes the job. I'll update the comment to name the new exception.

On the input side, `WebdeskTrustingServiceType` gets a required `environment` (a `WebdeskEnvironmentType` enum whose `value()` feeds `WebdeskEnvironment.fromString`), a required `authentication` (studio, login, password), an optional `pj-result` element and an optional `timeout` attribute. Because `timeout` is an `Integer`, it can be null when the attribute is omitted. I still need to check how `WebdeskServiceFactory.setTimeout` treats null. Environment labels such as "TEST-CQ" and "BETATEST1" must round-trip exactly, or `fromString` will miss them. The trusting types (`TrustedOperator`, `ObjectFactory`) come along so operators can be deserialized.

A test should run the command against a stubbed trusting service and pin down four things. First, a normal run writes a 200 output carrying `describeCode(200)`. Second, with pj-result set, one record is written per operator, including the "0003" login field. Third, a failure during writing yields a 500 `CommandFailure` and still closes the print job. Fourth, every environment label parses.